The support-mail code in HelpActivity builds its send intent in a variable named just `i`. That name says nothing about what the variable holds. Readers have to trace the code to see that it is the mail intent given to the chooser. It should have a descriptive name. The chooser, recipients, CC, subject, body, type and field reset must behave exactly as they do today.

In the support button's click branch, once `isValidInput()` passes, the code creates an `Intent(Intent.ACTION_SEND)` called `i`. It fills in EXTRA_EMAIL with the support address, EXTRA_CC with the typed email, EXTRA_SUBJECT, and EXTRA_TEXT from `messageFieldEtSupport.text`. It sets the type to "message/rfc822", starts a chooser titled "Choose Mail App", and then calls `resetFields()`. The only problem is readability: a one-letter name next to several similar view fields. I'm renaming it `mailIntent`. I'm not restructuring it into an `apply` block, because this pass is about names, and the same pass probably also covers vague names elsewhere in the project.

This is purely a local rename, so every use of `i` inside the branch has to change, and nothing outside it refers to the variable. I'm deliberately keeping existing quirks as they are. EXTRA_TEXT still receives the Editable rather than a String, and the fields are still cleared right after the chooser starts, whether or not a mail is sent. No new test is needed. An existing check, if there is one, should still find a chooser wrapping an ACTION_SEND intent with the same extras and type, and should show the fields cleared afterwards.